The friend-request cancel path does not build. Its early exits, an error envelope returning Failure without a refresh and a missing server RPC falling back to the legacy cancel, sit in a function written as a single expression. Cancel should compile and keep those outcomes.

`cancelRequest$suspendImpl` is written as an expression body, `= try { ... }`, but its try block and its catch both contain bare `return` statements. One returns `LoadState.Failure(RpcErrorMapper.map(envelope))` when `envelope.error` is set. The other returns `cancelRequestLegacy(requestId)` when `fallbackMissing` holds. Kotlin does not allow `return` in an expression-bodied function, so this does not compile. Dropping the early returns would mean nesting every branch as an if/else value, which is harder to read than the current flow. Instead I keep the logic exactly as it is and give the function a block body whose single statement is `return try { ... }`, closed by one extra brace. The try/catch stays an expression, so the final `LoadState.Failure(ErrorMapper.map(throwable))` is still its value. The early returns now leave the function directly.

`declineRequest$suspendImpl` has the same shape and needs the same fix. A test should pin down that once a request has been declined, cancelling it returns `LoadState.Failure`, because the server's RPC refuses a request that is no longer pending.